The contact chat room screen currently looks broken. An app-name bar is stacked above the room's own bar, so the room's bar does not sit at the top of the screen. An empty picture box can appear in front of the contact's name, and the title or subtitle may come out blank. The room should show a single bar at the top. That bar should carry the contact's name and a visible subtitle, with no empty image placeholder, so the chat reads cleanly in every language.

The chat test already opens the room, finds the title from the chat room's name, and takes the bar colour from the background of the titles' parent. It then checks that both title lines contrast with the bar at 4.5 or better. It never asks whether another bar sits above the room's, where the room's bar is placed, or whether the texts are actually shown and non-empty. A blank subtitle or an extra app bar would still pass. I want to keep the room's own bar, which is the parent of the titles, and require three things: the activity has no support action bar, the bar's top in the window is at 0, and its first child is either the titles group, gone, or an ImageView holding a drawable.

I am not checking the avatar more tightly, because a contact with no picture can legitimately hide it. What I want to catch is an empty box that still takes up space. Forcing the first child to be the titles would be too strict. The cast to ImageView is only reached when the first child is neither the titles nor gone, so any other visible view fails loudly. The fix itself probably lives in the room's theme or layout and the code that binds the avatar, and those still need a look. That includes making the activity theme drop the default action bar and filling in the subtitle. Each title line should also be required to be shown and non-empty before its contrast is measured.